The subject list screen crashes when there are no subject cells, even if unit, grade or review cells exist, because the grid padding code assumes at least one subject cell. It also shows the same embedded view twice when there is exactly one embedded view and no top cell. The screen should render without subject cells and should not repeat the header view at the bottom.

Right now ScrollView computes subjectFirstHeight with uiState.subjectCells.first().height, so an empty subjectCells list throws NoSuchElementException even when the other grid lists have entries. The existing comment treats non-empty as a precondition, but the state does not guarantee it. I'll switch to firstOrNull and, when it is null, give the padding spacers zero width with DpHelper.of(0). The resolve call is composable, so I wrap each branch in its own composer1.U group with a distinct key and close it with composer1.O. That keeps group structure stable when the list goes from empty to non-empty. Defaulting to zero looks right, since the spacers only pad the last row and with no subject cell there is no height to copy.

The footer has a second defect. lastHeader is embeddedViews.lastOrNull(), and the comment already notes that with a single embedded view and no top cell this is the same View object used as the header, so it is added to the tree twice. I'll skip it when topCell is null and lastHeader === embeddedViews.first(), using identity rather than equality because the concern is the same object being attached twice. That route reuses the existing empty group keyed -27144431. Tests should cover an empty subjectCells list with other cells present, one embedded view with and without topCell, and two distinct embedded views, where both should still appear.